The radio option row's binding no longer matches its view model. It still expects the old RadioViewModel from app.viewmodel and exposes the setter as setItem. The view model now lives in app.radio, and the abstract binding declares setViewModel. The row should accept the app.radio view model through setViewModel, so the company-filter header row builds and binds its text, checked state and tap action again.

Today setVariable routes variable id 1 to setItem and casts the value to app.viewmodel.RadioViewModel. setItem stores it in this.viewModel and marks the bindings dirty. onClick and executeBindings both read this.viewModel typed as that old class. The view model is now a small class in app.radio with text, isSelected and onClick() that runs the listener. Because setItem carries @Override, the parent RadioBinding has to declare a setter with the same name and parameter type. The binding follows whatever the parent and layout declare, so I rename the setter to setViewModel, change the cast in setVariable, and change the two local declarations. I do not add an adapter or keep the old type. A cast to the old class would fail the moment a new instance is passed.

The dirty-flag logic and the null handling stay as they are. A null view model still gives null label text and an unchecked button, and onClick still checks for null before calling through. I still need to check that RadioBinding really declares setViewModel with the app.radio type. Any caller still using setItem has to be updated. The getter names the new class exposes, probably getText() and isSelected(), should match what executeBindings reads. A test should pin down four things: setVariable(1, vm) returns true and binds the text and checked state, a click runs the listener, any other id returns false, and null clears the row.